Several activities still write explicit casts that the compiler and IDE report as redundant. Examples are casting `mItems.get(...)` to a map, `getJSONObject(i)` to `JSONObject`, and `cacheGet(...)` results to `String`. This warning noise hides real problems. The casts should go, and behaviour should stay exactly the same.

In this activity, the item click handler and the adapter's getView both cast `mItems.get(position)` to `Map<String, Object>`. The JSON loop also casts `DataList.getJSONObject(i)` to `JSONObject`, but that method already returns a `JSONObject`. `mItems` is probably declared as a list of `Map<String, Object>`, so `get` already yields that type. I'll confirm the field declaration before dropping those casts. If it turns out to be a raw list, removing the cast would not compile.

The other activities with the same pattern need the same cleanup. The `(String)` casts on `SharedPreferencesCache.cacheGet` only go away if that method's return type really makes them redundant, which still needs a look. The `@SuppressWarnings("unchecked")` annotations now guard plain assignments. I'm leaving them in place to keep this pass narrow. Nothing at runtime changes, so no new test is needed. A clean build with fewer warnings is the check.